Several screens are harder to read than they need to be. In the index screen the header time labels are filled through casts that add nothing, and the old-Android check on the chart button compares against a bare number. Elsewhere there are cryptic local names, a local that shadows a field, and callback parameters whose names may not match what they carry. I want these spots tidied so the intent is obvious to the next reader. Nothing the user sees should change: the same labels, the same message on old devices, the same error text.

In the index screen's data handler, when the trade date equals today, both lblSymbolHeaderTime and lblLastTradeHeaderTime get the TimeWithSecond entry from DateFormat.toPersainDate(dt). Otherwise they get DateWithout13. Each value is cast to CharSequence before setText. Elsewhere in the project the same lookup goes straight into setText with no cast, for example the release date on the new-version screen. That probably means the map already holds values setText accepts, so the casts are noise and I can drop them without changing which overload runs or what text appears.

The chart button's click handler skips opening the chart and shows the unsupported-version message through ErrHandler.show when AndroidUtils.getSDKVersion() is below 19. Writing the bound as Build.VERSION_CODES.KITKAT names the platform level the comment already describes. It needs the android.os.Build import. The comparison stays a strict less-than against the same value, so API 19 itself still opens the chart. I considered a small helper for "supports advanced chart", but one call site doesn't justify it. The named constant is enough.

The same pass covers other screens. On the new-version screen I rename the local variables to say what they hold. They are the latest release, the collected change notes, and the installed and candidate versions. The loop and the strict lessThan check stay as they are. On the profile screen, a local TextView named header shadows the header field, so I rename the local. Then the field no longer needs the this. qualifier, and the two header views are still added in the same order. On the alert list screen I rename the onFail parameters to code and message. The first argument still goes to ErrHandler.getMessage in every callback, so the error text is unchanged. I still need to check that the first argument really is the code in the callback interface, so the new names don't mislead.

Everything here is meant to keep behaviour the same. A useful check is that the index header shows the time for a same-day trade and the short date otherwise. The chart button should be blocked only on devices below KitKat. The alert list error label and toast should show the same text as before for a failed request.